The VPN screen's view binding does not expose the "rate us" switch in its layout, so any code that needs to read or toggle it has to look it up by hand, apart from every other view on that screen. The binding should hand the switch out just like it does the other views, and binding should fail clearly if the switch is missing from the layout. Existing code that builds the binding directly with its current arguments should keep compiling and working, because several screen helpers depend on that binding.

Right now VpnFragmentBinding holds one final field for each view on the VPN screen, from btnMenu through vgToolbar. It has a single constructor that takes all of them, and a static bind method. That method looks up each view other than the root (which it also passes as drawerLayout) with require, which throws a NullPointerException naming the missing resource, and then passes everything to the constructor. The rate-us switch is not on that list, so the fragment has no typed handle to it.

I am adding a public final rateUsSwitch field of type android.widget.Switch and setting it in the constructor like the other fields. In bind I resolve it through require(rootView, R.id.rateUsSwitch), the same way as its neighbours. That way a layout without the switch fails early with the usual "Missing required view with ID" message and does not hand out a null that breaks later. It also means R.id.rateUsSwitch must exist and must sit on a view inside vpn_fragment's hierarchy. I still need to check the layout XML for that, because bind is the path every caller uses.

The simplest edit would be to widen the existing constructor by one parameter. But the constructor is public, and other code may call it directly with exactly twenty arguments. DrawerSetupAction, for example, holds a VpnFragmentBinding, and other helpers or tests might build one by hand. So I keep the current signature as an overload that delegates to a new twenty-one-argument constructor. For the switch argument, it passes the result of root.findViewById(R.id.rateUsSwitch) cast to Switch. That keeps old call sites source-compatible. The catch is that on this path the field can be null if the view is absent, while bind guarantees a non-null value. Callers that go through the old constructor should keep that in mind.

I write the type fully qualified as android.widget.Switch, so the import block stays as it is. The more important detail is the runtime type. If the layout actually declares a SwitchCompat or a Material switch, the cast fails, because those do not extend android.widget.Switch. The layout tag and the field type have to agree, so I will confirm which widget the XML uses before settling on the type.

On the lookup itself: findViewById on the DrawerLayout root searches the whole tree, including the included menu layout. The require helper goes through ViewBindings.findChildViewById, and I should confirm it finds the switch wherever it ends up living, probably inside the main content. If it sits inside the menu include, it might belong on MenuLayoutBinding instead, and I would want to check that. Beyond the binding, the fragment code that wires up the switch needs updating to use the new field.

A test should inflate the real layout and check that bind returns a binding whose rateUsSwitch is non-null and is the view with that id. It should also build the binding through the old twenty-argument constructor and check that the field matches the same view. And it should bind a root that lacks the id, expecting the NullPointerException whose message names rateUsSwitch.